Tests that write their own song files before loading the library lose them: loading the songs overwrites every song file with a 2 KiB blank. A test that needs a larger file, say for checking the size shown in song details, can't set one up first. Existing files should be kept.

Right now loadSongs in HostedApp goes through each song line and takes the sixth tab-separated field as the path under dir. It creates the parent folders and always writes 2048 zero bytes to that path, then writes songs.tsv and loads it. So a test that writes Rock/night_drive.mp3 at 1572864 bytes before launching gets that file replaced by a 2 KiB blank. The song options test needs the real size to survive for its details dialog.

The simplest fix is to write the placeholder only when the file does not exist yet. I'm not adding a size parameter per song, because tests may want arbitrary content and this keeps the signature unchanged. Callers that pre-create nothing keep getting 2 KiB files. The doc comment should say that files already there are left alone. A test should pin that a pre-written file keeps its length after launch.